Screens still rely on the old placeholder helpers `unnamed.BundleExtras`, `unnamed.EventEmitter` and `unnamed.ScreenHub`. Reading typed Parcelables from fragment arguments should go through the standard AndroidX API. The event-emitter and screen-hub roles should come from the real MVI library types. This keeps the code on maintained APIs, and existing call sites and behaviour should stay the same.

In QuantitySelectionDialog, `bioProduct` is read from `arguments` with `BundleExtras.getParcelable(it, EXTRA_FIRST, BioProduct::class.java)`. If the arguments or the extra are missing, it falls back to an empty `BioProduct`. AndroidX `BundleCompat.getParcelable` takes the same bundle, key and class, and it returns null when nothing is there. So I can swap it in directly and the elvis fallback still works.

The class implements `EventEmitter<...>` and uses `ScreenHub`. I don't want to touch every usage, so I'll import `SingleHubOwner` and `ScreenEventHub` under those same names with import aliases. Then the class body compiles unchanged. I still need to confirm that `SingleHubOwner` has the members the dialog overrides.

The same change has to go into the other screens that import these helpers. BonusVerifyDialog calls `getParcelableCompat`, and BrandSexDialogFragment uses `getParcelableArrayList`, which `BundleCompat` also provides. Further files also change and still need a look.

A test should open the dialog three times: with a `BioProduct` argument, with no arguments at all, and with arguments but no extra. The first should show its variations, and the last two should show the empty list.